The Realm transactions that clean up temporary records call query and result methods through short, unclear names such as d, r, f and s. That hides what each cleanup does and makes it hard to check. They should use Realm's public, readable query and delete methods, with behaviour unchanged.

Today ClientsWeightTmpDeleteTransaction builds a schedule query and calls d with "tsync_id", "+TmpTsync" and Case.SENSITIVE. It then calls r to get the results and f to delete them when the size is above zero. For client weights it builds an OsResults with an empty ordering, wraps it in RealmResults, calls s, and calls f if anything matched. The comments already describe two of these calls as a contains match and a delete, so I am renaming each call to match: contains, findAll, load and deleteAllFromRealm. The size checks, the case sensitivity and the unsorted ordering stay as they are.

The OsResults.a(realm.l, …) construction is not a one-for-one rename and probably needs a separate look, so I leave it alone for now. Sibling transactions use the same pattern and need the same mapping, with o and p becoming equalTo, I becoming notEqualTo, A becoming isNotNull and s on a query becoming findFirst. A test should check that rows whose tsync_id contains "+TmpTsync" anywhere are deleted. It should also check that a case-different marker survives and that an empty match leaves everything untouched.